Picking the "choose language" entry in the More tab does not behave as that item. Looking it up by its value returns the language-keyword entry instead, because the two entries share the same number. Each More item needs a unique value so that the lookup by value returns the right item and the choose-language action can be reached.

In MoreItemEnum, LANGUAGE_KEYWORD and CHOOSE_LANGUAGE both carry the value 15. fromValue scans the entries in declaration order and returns the first match, so asking for 15 always gives LANGUAGE_KEYWORD and CHOOSE_LANGUAGE can never come back from it. I could special-case the lookup, but the real cause is the duplicate number. The cleaner fix is to give CHOOSE_LANGUAGE 16 and move every later entry up by one, from EXIT_KEYWORD through FIRST_ITEM, which ends at 23. The doc comment's example of an unmatched value changes from 23 to 24.

Moving those values changes the number behind each later item. Any code or stored data that refers to these items by raw integer instead of by the enum probably needs a check. In MoreTabTest I want one small test that pins the behaviour: looking up CHOOSE_LANGUAGE by its own value returns CHOOSE_LANGUAGE. That test fails while the duplicate exists, and it will catch CHOOSE_LANGUAGE sharing its value with an earlier entry if that comes back.